When panel updates are downloaded, the local play count ("done") of a known panel is matched by id alone. The same id exists in several languages, so a count played in one language can end up on another language's panel. Each language should keep its own count. The update address should also be overridable at the moment the update runs, so it can be pointed elsewhere, for example in tests.

Right now getPanelsByDone builds a HashMap<Integer, Integer> keyed by id. The query selects id and done ordered by id, so for an id present in four languages only one done value survives, probably the last row read for that id. updatePanels then looks up panel.id and copies that count onto every downloaded panel with that id, whatever its language. I will key the map by a composite "id:lang" string and build the lookup key the same way from panel.id and panel.lang. I am choosing the string key over a nested map because it is the smallest change. I also need setPanelsDone to filter by lang, since it ignores its lang argument today.

The update URL is a static final string that reads the system property only when the class loads. A test that sets the property later has no effect. I will keep the constant as the default and read the property inside updatePanels.

A test should play panel 1 three times in English only, then serve new text for en and es plus a new id. After the update, en must keep done 3, es must stay at 0, and the new id must be added.